Three text fields never send what the user types to their view models. These are the sign-up form's password confirmation field, the stock list's keyword search field, and the company name field in the sign-up form's company section. As a result, the confirmation can't be checked, the stock list never searches again, and the company name is lost. Each field should keep its view model value up to date as the user types.

This listener's change handler switches on an id and runs per-field code for the cases it knows. Ids 16, 24 and 26 have no case, so they fall to `default` and return without doing anything. The text views for these fields therefore have their changes dropped. The sibling listener in ActionListHost is also gaining cases for 16 and 26, for the password and note inputs. So a listener instance appears to serve one field per id, and this one needs its own cases for the confirmation, keyword and company name fields.

I'll follow the existing pattern rather than invent a new mechanism. Each case casts `target` to the matching binding (SignupForCompanyBinding, InventoryEditBinding23, FormFieldsBinding2). It reads the text with `TextViewBindingAdapter.getTextString` and writes it to `confirmText`, `searchText` or `getQuantityData()`. It checks for a null view model and a null live data first, since the binding may not have a model attached yet. The company name field is bound through `quantityInput` and `getQuantityData()`. That naming is unclear, so I'll confirm it really is the company name binding. I still need to check that the bindings register this listener under these ids.

Tests should cover three things:
- Typing into each field updates the right live data.
- A binding with no view model does not crash.
- The keyword change makes the stock list search again.